The guide and the episode mapper can't open a broadcast's detail page with the broadcast itself. NavGraphDirections only offers an episode action that takes an id string, so the guide has no typed way to hand over an Episode it already holds. The broadcast detail page should open with the full broadcast and not need to look it up again by id.

NavGraphDirections builds its actions with arguments as small private data classes implementing NavDirections, with a companion object of factory functions. actionToEpisode(id: String) wraps ActionToEpisode, which passes only the id. The guide code and EpisodeMapper already have a whole Episode and want to navigate with it. EpisodeMapper currently calls a different directions class whose return type is an unclear name, so it cannot use the typed NavDirections path. The broadcast detail destination's args class reads a serializable "broadcast" from the bundle and throws if it is missing. So the action must put the Episode under exactly that key.

I'll add a private ActionToBroadcast carrying the Episode. It uses the same R.id.action_to_episode id and puts the broadcast with putSerializable. I'll expose it as an overload actionToEpisode(broadcast: Episode), so callers keep one familiar name and the existing id-based action stays untouched. A new global action id would also need changes in the nav graph, which this avoids. This relies on Episode being Serializable, which is probably already true but worth checking. The guide directions and EpisodeMapper switch to this overload. A test should check that the arguments bundle round-trips through BroadcastDetailFragmentArgs.fromBundle and that actionId is action_to_episode.